The QR-code frame builder used in the offers hub tests is private to OffersHubJobsTest, so other test classes in the same suite cannot produce a camera frame containing a QR code without copying it. Make this helper available to every test that shares the offers hub base class, so QR scanning can be exercised from more than one test class without duplicating code.

Today OffersHubJobsTest holds a private static qrCode(String) that encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix. It then paints each pixel black or white into an ARGB_8888 Bitmap, which serves as a fake camera frame for the QRCodeReaderView tests. Because it is private, any other test extending OffersHubBase that wants to drive the scanner would need its own copy of the encoder loop and the zxing imports. That is the duplication I want to avoid. Probably another test class is about to need it.

I am moving the method as-is into OffersHubBase and making it protected static, not public and not a separate utility class. The base class already collects shared helpers such as the dialog message reader, and protected access fits a helper meant only for subclasses. The Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports move with it. OffersHubJobsTest then drops those imports and calls the inherited method unchanged. The size and colours stay exactly the same, so existing scanner tests should keep decoding the same frames. The check is that OffersHubJobsTest still compiles and its QR tests still pass using the inherited helper. Any new subclass can then call qrCode directly.